View lookups in the moments screen, and in several other screens and view bindings, point at view IDs through a nested class called `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references do not match where layout IDs actually live, and the module probably fails to compile or resolve them. Every view lookup and click-id comparison should use the standard `R.id` constants. Then the moments list, its header, the comment input and the add button resolve against their layouts again, and the other affected screens and bindings behave the same way.

In `MomentsFragment`, `init` fetches `rvList`, `llInputComment`, `etComment`, `btnSend` and `ivAdd` by ID, and `getHeaderView` fetches the header's name, avatar and remind views. Every one of these IDs is written as `R.ViewIds.x`. `onClick` compares `v.getId()` against `R.ViewIds.ivAdd` and `R.ViewIds.btnSend`. The aapt-generated `R` class exposes layout IDs under `R.id`, so `R.ViewIds` is an odd name whose origin is unclear. These references probably do not resolve to the IDs declared in the layouts, which means the lookups and click matching cannot work.

The fix is to replace `R.ViewIds` with `R.id` at every use site and leave the ID names, casts and surrounding logic as they are. Another option would be to keep a `ViewIds` holder that aliases `R.id`. I won't do that: it adds an indirection nobody needs and stays out of sync with the generated class. Android tooling, lint and ButterKnife-style bindings all expect `R.id`, so a direct rename is the smallest and most conventional change.

This is a mechanical rename, but it has to be complete. `onClick` is the riskiest spot. If either comparison still used the old name while the listeners were registered on views found through `R.id`, the add button or the send button would silently do nothing. Mixing `R.id` and `R.ViewIds` in the same file would be inconsistent and fragile, so no reference to the old name can remain. The explicit casts in `init`, such as `(RecyclerView)` and `(LinearLayout)`, stay as they are. The generic `findViewById` calls in `getHeaderView` also keep their inferred types.

The same pattern appears elsewhere. `SingleMomentActivity` looks up its views and the like chips' `tvName` and `tvComma` through `R.ViewIds`. The hand-written `CheckInFragment_ViewBinding` and `FlowRemindActivity_ViewBinding` classes pass `R.ViewIds` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. In those bindings the ID has to match the layout, or the required-view lookup throws at bind time. All of these get the same rename. Other files probably carry the pattern too, so I'll search the whole project for `R.ViewIds` and leave zero occurrences. Every renamed ID, for example `ivRemindAvatar` and `rlRemind`, also has to exist in the matching layout XML. That still needs a check against the layouts.

For verification, the first check is that the module compiles with no remaining references to `R.ViewIds`. An instrumented test of `MomentsFragment` should confirm three things. `init` should find non-null `rvList`, `llInputComment`, `etComment` and `btnSend`. The header from `getHeaderView` should show the logged-in user name in `tvUserName`. Clicking `ivAdd` should start `NewMomentActivity` for result with `REQ_NEW_MOMENT`, and clicking `btnSend` after typing in `etComment` should reach the comment branch. For the binding classes, a test should bind each against its real layout and confirm that no required-view exception is thrown.